The class that event callbacks hand their tasks to is named StoreAdTask, but it doesn't store anything. It holds the ad state that event tasks change and logs their errors. The misleading name confuses readers of EventCallbackImpl and its tests. It should be renamed to say what it does.

Today EventCallbackImpl takes an eventHandler typed as StoreAdTask. Its companion's logError is called when an open-url task has no usable url, or when a stateGroups task has a blank groups argument. In both cases it logs and returns from the current listener's block, so the loop moves on to the next listener. The class holds done events, visibility, value and targets, and its name hides that role. I'm renaming the class to EventTaskHandler and moving it. I'm also changing its TAG to match, so log lines read consistently. A typealias or a deprecated shim could keep the old name alive. But the references are few and internal, so a clean rename is simpler.

In this file, only the constructor parameter type and the two logError call sites change. The control flow and messages stay identical. EventCallbackImplTest builds the handler directly, so it must switch to the new name. Any other users of StoreAdTask still need a search. A test should confirm that callbacks still mutate the handler's state as before, and that the error paths still skip only the offending listener.